The WeChat share buttons go to the wrong place: tapping "Moments" shares to a chat, and tapping the friend option posts to Moments. Also, if the share thumbnail cannot be downloaded or read, the share fails with nothing to tell the user, and the app may crash. Each button should reach its own destination, and a failed thumbnail should show a "share failed" message without sending anything.

In the click handler, moments_layout calls shareToWeChat(false) and friend_layout calls shareToWeChat(true). Given how the destinations come out, the boolean probably means the opposite of what these call sites assume, so I'll swap the two arguments at the call sites and leave shareToWeChat as it is. The Moments branch still calls finish() afterwards and the friend branch still doesn't; I keep that difference. Inside the Rx chain, the thumbnail is read with BitmapFactory.decodeStream(new URL(thumbnailUrl).openStream()), and that stream is never closed. I'll open it in a try-with-resources block so it is released whether or not decoding succeeds.

The subscribe call only passes an onNext Consumer. Any exception from the network read or from createScaledBitmap on a null bitmap has no handler, and RxJava 2 probably sends it to the global error handler, which can crash the app. I'll add an error consumer that shows the toast "分享失败" and sends nothing. I'm not falling back to sending with no thumbnail or a default one, because that is a product decision this fix doesn't need. I still need to check that the build allows lambdas and try-with-resources (Java 8 desugaring, and minSdk for AutoCloseable streams). A test should confirm that each button passes the intended flag, and that an unreachable thumbnailUrl shows the toast and never calls wxApi.sendReq.